Three problems in the Camera2 path need fixing. First, the device state callbacks (closed, disconnected, error) clear the camera reference on the callback thread before the handler processes the event, so handler-side cleanup can find the camera already gone. Second, when creating a capture session fails with an access exception, it is only logged: the pending session stays set and the client never hears about the error. Third, after a display rotation change, listeners are told about a preview description whose orientation and surface rotation are still from before the rotation.

Today `onClosed`, `onDisconnected` and `onError` in the device state callback each set `mCamera = null` right away and then post `doClosed`, `doDeviceDisconnected` or `doError` to `mHandler`. That nulling happens off the handler thread, racing whatever the handler is doing with `mCamera`, and the posted handlers may need the reference to tear down properly. I'll stop clearing `mCamera` in the callbacks so that all state changes happen on the handler. I still need to confirm that `doClosed`, `doDeviceDisconnected` and `doError` clear `mCamera` themselves; if any of them doesn't, the reference would now linger.

In the session-creation path, catching `CameraAccessException` only logs it. `pendingSession` stays set, which probably blocks or confuses later attempts, and nothing reaches the client. I'll reset `pendingSession` to null and call `postError(exception)` so the failure is reported through the normal error path.

In the display-rotation handler, `mDisplayRotation` is updated and listeners are then notified, but `configuredPreviewImageDesc` is never recomputed. When `chara` is available, I'll recompute the display orientation from `LENS_FACING`, `SENSOR_ORIENTATION` and the new rotation using `CameraUtil.getDisplayOrientation`. Then I'll build a fresh `ImageDescription` that keeps the old width and height, takes its orientation from `getPreviewBufferOrientation`, and sets `previewSurfaceRotation` to `-mDisplayRotation`. I build a new object rather than mutating the old one, because listeners may still hold the previous instance. One edge case: this assumes `configuredPreviewImageDesc` is non-null whenever `chara` is set, and that needs checking. Tests should cover three things: the preview description after a rotation change (orientation and surface rotation for front and back lenses), an error being reported and `pendingSession` being cleared when session creation throws, and `mCamera` still being set when the handler runs the close, disconnect and error handlers.